The lateness lists for customers leave out items whose invoice the invoice register (tira) does not hold, even though those items are still open and should be listed. When such an item comes up, the report either breaks off quietly with only a stack trace, or prints it with the dates of the previous item. The report date is also read by fixed character positions, so a date format other than two-digit day and month breaks it. Items without an invoice should appear as on time, dates should follow the configured format, and real failures should reach the user.

In Report0 each item takes its invoice date and due date, d_datfak and d_datdvo, from one of two places. Items with link 1 look in the opening-balance rows first and fall back to the invoice table. Every other link goes straight to the invoice table. The two fields are never cleared between items. If an item is found in neither place, it keeps whatever the previous item left behind. On the very first item, d_datdvo is still null, so the days-late calculation throws. The catch block only prints the stack trace, so the user gets a cut-short list with no error.

My fix is to set d_datfak and d_datdvo to null at the start of each item. Then the days-late value becomes 0 when there is no due date, so such an item falls into the on-time bucket and still prints. I could skip these items instead, but the point is that they are open and belong in the list. Putting them in the up-to-0 bucket keeps the rule that every amount lands in exactly one bucket. I also want the catch block to throw a BMException with the message after printing the trace. That way any failure that remains reaches the user instead of leaving a half-finished report that looks complete.

The no-payment check compares w_datupl with the literal text "null". I believe datum_zadnje_uplate probably returns an empty string when no payment row has a date, which would mean the fallback to the report date never fires. I need to check that method to confirm before I compare with "" instead. If it can return both forms, the check should accept both.

The start date is currently built by taking substrings of w_datumd at positions 0–2, 3–5 and from 6. That ignores the configured dateFormat. wd_datumd already holds the same entry parsed with that format, so I will call gc.setTime on it and keep clearing hour and minute afterwards. One side effect is that seconds and milliseconds now come from the parsed date, not from the moment the calendar was created. That is probably zero, which is cleaner. I need to confirm wd_datumd is always set before this point, including on the paths where the user leaves the field at its default.

For tests, both lateness lists, Sk06p24 and Sk06p25, should print a customer whose item has no invoice in the register, for example "Kupac Prvi". Ideally the data has such an item as the first one, which covers the null case, and also after an item that does have dates, which covers the stale-date case. It would also help to pin down that an item without payments is measured up to the report date, and that a non-default date format gives the same buckets.